Most entries in the main navigation drawer have no icon. Only the shopping cart entry shows one. Contact Us, Website, Send to Friends and Login/Sign Up appear as bare text next to it, so the drawer looks unfinished and the entries are harder to tell apart at a glance. Every drawer entry should show a fitting icon.

In MainActivity the drawer list is built from NavDrawerItem objects, each given a title string and an int icon resource. Four of the five entries pass 0 as the icon, so nothing is drawn for them. Only the shopping cart entry passes a real resource, R.drawable.basket. I don't want to create new artwork for four items. The platform already ships generic menu drawables that match these meanings: ic_menu_call for contact, ic_menu_view for the website, ic_menu_share for sending to friends, and ic_menu_myplaces for login. Using those IDs directly means no new assets are needed. The basket entry stays as it is.

NavDrawerListAdapter probably handles a 0 icon by hiding the image or leaving it empty. Its layout needs a look to confirm the system icons size well next to the basket one. While I'm in NavDrawerItem, I'm dropping the constructor that takes a counter flag and count, since the drawer only uses the two-argument constructor. A quick check should confirm that each drawer row renders a non-empty icon.